In the family pack purchase flow, the flat-map-latest closure that builds the payment options stream is typed as emitting `Any?`, so the type of what it produces is lost. It also passes the offer's price and point-purchase flag to `getPaymentOptionsUseCase` under the parameter names `total` and `isPrepaidUser`. Those names do not say what the values mean. The closure should emit a properly typed list of payment options and pass its arguments under names that describe them.

Right now the closure implements `suspend (FlowCollector<Any?>, Pair<Offer, Boolean>) -> Unit`. For each `(offer, shouldValidate)` pair it emits everything from a mapping wrapper around `viewModel.getPaymentOptionsUseCase`. It passes `offer.price?.totalPrice ?: 0F` as `total`. As `isPrepaidUser` it passes `offer.isPurchasableUsingPoint() == true && !shouldValidate`, which has nothing to do with whether the user is prepaid. The comment already says this value gates point payment for point-purchasable offers. So the name should say that: `isPurchasableUsingPoint`. The price becomes `packPrice`. With the collector typed as `Any?`, downstream code has to cast, and a mistake there only fails at runtime. I want the collector to be `FlowCollector<List<PaymentOption>>`, which needs the `PaymentOption` import.

This only compiles if the use case's parameters actually carry the new names. The wrapper `FamilyPackPurchaseViewModelPaymentOptionsLambdaInlinedMapClosure7x1` must also yield a `List<PaymentOption>`-typed flow. I still need to check both, and whichever side is wrong gets changed to match. The upstream pairing closure is being narrowed to a non-null `Offer` in the same pass. That fits this closure, which takes `Pair<Offer, Boolean>` and reads `offer.price` without a null check. The similar VAS flat-map-latest closures get concrete collector types in the same pass. A test should check that the zero-price fallback still applies and that the point flag is true only when the offer is point-purchasable and `shouldValidate` is false.